The back-arrow check for store list pages is written inline in one test. Other screens need the same check: the arrow exists, is visible, a finger tap works, and the tap closes the screen. That check should be reusable across tests. It should also catch an arrow that is "shown" but has zero width.

Right now listPagesBackArrowGoesBack opens each navigator link. It finds R.id.toolbar, asserts navigationIcon is non-null, and picks the first toolbar child whose contentDescription matches navigationContentDescription or that is an ImageButton. It then asserts isShown, taps it with AppScreens.tap, and checks activity.isFinishing. None of this is tied to the list pages, so every other screen test would have to copy it. The visibility check is also weak: isShown can be true for a view with no width that a user can't actually tap.

I'll move the whole sequence into AppScreens next to tap, as tapBack(activity, name). The name goes into each assertion message and defaults to the activity's simple class name, so callers that have no link still get useful failures. The visibility assertion also requires arrow.width > 0. After that the test loop is one call per link, passing the link as the name. The Toolbar import in the test becomes unused, so it goes. The test should still fail if any of the seven links lacks an icon, has a hidden or zero-width arrow, or doesn't finish after the tap.